In the screen utility class, a few local variables carry type-prefixed names such as cSystemProperties and strManufacturer. This is out of step with the plain naming used elsewhere and makes the code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

The static initializer looks up android.os.SystemProperties by reflection and keeps the Class in a local named cSystemProperties. It then reads its declared "get" method. isMeizuDevice copies Build.MANUFACTURER into strManufacturer and checks whether the lowercased value contains "mx" or "meizu". The prefixes "c" and "str" only repeat the declared type. Alongside this I'm tidying names in other utility classes, such as entry, name, processes and iterator, so the same Hungarian-style habit should go here too. Renaming to systemProperties and manufacturer is the smallest fix. I'm not restructuring the reflection or the null/empty check, because the aim is readability with no change in behaviour.

Both variables are local (one to the static initializer, one to isMeizuDevice), so nothing outside ScreenUtils can refer to them, and every use of each sits in the same block. I have to be sure the new name systemProperties doesn't shadow a field of that name in the class. The file still needs a look to confirm that. Behaviour stays the same, including the exception paths and the "mx"/"meizu" match. Any existing test of isMeizuDevice for a Meizu and a non-Meizu manufacturer should still pass.